The class that turns failed HTTP responses into error messages and codes is called RequestSchedulerImpl, and its provider method is provideRequestScheduler. Neither schedules anything, so the names mislead anyone reading the DI wiring or log tags. They should follow the ErrorExtractor interface they serve.

Today RepositoryModule imports errors.RequestSchedulerImpl and has a @Provides method, provideRequestScheduler, that returns a new RequestSchedulerImpl built with the Logger for every ErrorExtractor request. The class implements ErrorExtractor. It reads the error body as a message, falls back to the HTTP status text when the body is empty, and uses the status code as the code. So the "scheduler" name is simply wrong, and its log TAG carries the same wrong name. I could leave the class and only rename the provider, but then the mismatch stays where it matters most. So I rename the class to ErrorExtractorImpl, its TAG, the provider method to provideErrorExtractor, and the Javadoc.

Behavior stays identical: there is still no scoping, and each request still gets a new instance with the same Logger. The Dagger/Hilt side has to follow. The RequestSchedulerProvider factory becomes an ErrorExtractorProvider that calls provideErrorExtractor, and the component's case 8 has to call it. Other references to the old class name probably exist and still need a look. A test should check that the provided ErrorExtractor is an ErrorExtractorImpl and still builds the same message and code as before.